The account menu screen is built on its own account-specific fragment base, while the other screens use the shared common base fragment. We want it on the common base so the click listeners it uses work with the shared type. Its navigation to profile editing, the parental pin and back must keep working.

MyAccountFragment currently extends BaseAccountFragment from the ui package. The listeners it works with, such as NavigationClickListener and BackNavigationListener, are moving to the generic BaseFragment<*> from com.raldedex.common.base.component. They cast their fragment to MyAccountFragment when the id is 0. A fragment on a separate base type does not fit that model cleanly. NotificationFragment is getting the same move away from its own base. So the simplest fix is to extend BaseFragment<FragmentMyAccountBinding> directly and keep the bindingInflater override as it is.

I still need to check the rest of MyAccountFragment for members that only BaseAccountFragment provided. Any of those have to resolve against BaseFragment or be replaced. A Robolectric test should open the profile tab and tap into the account menu. From there it should check three things. Edit opens editProfileFragment with isEdit true. Parental control reaches discussionFragment. The back image returns to ProfileFragment.